The error screen composable no longer compiles. The generic error description calls a body composable that does not exist, and the clickable full-screen surface uses an experimental Material API without opting in. The screen should build again and show the generic, centered error description text.

Right now `GenericErrorDescription` wraps a call to `GenericErrorDescriptionContent`, but nothing by that name is defined, so the file fails to build. The wrapper block around it probably provides styling such as `LocalContentAlpha`, judging by the imports, so the missing piece is only the text itself. I am adding a small private `GenericErrorDescriptionContent` that renders `R.string.error_message_generic_description` with `TextAlign.Center`. I am keeping it a separate composable rather than inlining the text, because the existing call site already expects that split.

The second failure is in `ErrorScreen`. The KDoc says the whole Surface is clickable and calls `onRetry`. That is probably the `Surface(onClick = …)` overload, which Material marks experimental. I am opting in with `@OptIn(ExperimentalMaterialApi::class)` on `ErrorScreen` only, not at file or module level, so the opt-in stays scoped to the one use. A preview or screenshot check should confirm that the centered generic description renders and that tapping anywhere still triggers `onRetry`.